The start harness follows the app under Robolectric by building each activity the app launches, but it ignores services. When the app starts a service during startup, that service never gets created or run, so any work it does is missing from the run and the final shown activity may not reflect real behaviour. Services that are started should be created and run too.

Right now `follow` loops until the `start.ms` deadline (default 8000 ms). On each pass it takes the next started activity intent from the shown activity, builds that activity with `setup()`, and makes it the new `shown`. Only activity intents are consumed. A `startService` call is probably recorded on the application's shadow, where nothing reads it, so the service's `onCreate` and `onStartCommand` never run.

In the same loop I want to ask the application shadow, through `RuntimeEnvironment.getApplication()`, for its next started service. If there is one, I resolve its component class as a `Service` subclass and build it with Robolectric, calling `create()` and then `startCommand(0, 1)`. I take one service per pass, the same way activities are taken, and I leave `shown` unchanged because a service displays nothing. I'll have to check whether an implicit intent with no component can reach here, since `getComponent()` would then be null. Bound services are outside this work. A test should confirm that a service started from the launched activity gets its `onStartCommand` called before the run ends.